In the points mall grid, an item the user can afford sometimes shows "积分不足" on its buy label. This happens when its cell is reused from an item the user could not afford. Affordable items should always read "兑换", so users aren't told wrongly that they lack points.

In the adapter's getView, the buy label is written only in one case: when Double.parseDouble(userpoint) is less than Double.parseDouble(productpoint), it gets "积分不足". Otherwise tv_buy is left alone, on the assumption that the inflated layout's "兑换" is still there. That assumption fails when convertView is recycled. A cell that once showed an unaffordable item keeps "积分不足" when it is rebound to one the balance covers. An item with a price equal to the balance also falls into the affordable branch, because the comparison is strict.

The fix is to write the label in both branches, setting "兑换" explicitly in an else. Every bind then fully determines the text instead of relying on the cell's history. This is simpler than tracking whether a view was freshly inflated. The comment about the label should be updated to say that both texts are now set.

A test should bind position 0 (the affordable cup) into the cell that is currently showing the unaffordable item at index 2. It should assert that the label reads "兑换". It should also keep the existing check that index 2 still reads "积分不足".